The audio screen that plays this screen's list looks up the elapsed-time label from its layout again each time it touches it. That happens every second while the list plays, on each user seek, and when blinking stops. Another copy of the same lookup is held only inside the blink setup. This is wasteful and scattered. The progress tick also asks the audio service for the position twice per update, so the seek bar and the time text could show slightly different values. I want one consistent reference to the label. Each tick should show a single position on both the seek bar and the time text.

Right now the progressUpdater runnable calls findViewById(R.id.time_current) on every tick and calls audioService.getPosition() twice: once for seekBar.setProgress and once for the formatted text. The seek bar's onProgressChanged listener repeats the lookup when the user drags, and stopBlinking() looks the view up a third time to make it visible. Separately, the setup code keeps a local final View called currentTime just so the Blinker's runnable can capture it. So one label is reached four different ways, and the per-second path does redundant work.

I'll make currentTime a TextView field next to seekBar and assign it in the setup, just before the seek bar is found. That way it exists before the seek bar listener, progressUpdater or stopBlinking can run. The old local variable goes away. The Blinker runnable then uses the field under the same name, so I expect its body to keep working unchanged, though I'll confirm it only needs a View. I prefer a field to keeping the local and passing it around, because progressUpdater and stopBlinking live outside that setup scope. In progressUpdater I'll read getPosition() once into a local int and use it for both the bar and the label, so one tick can't show two different positions. The isPlaying() check that reschedules the tick stays as it is.

The edge case is ordering. progressUpdater is posted on seekBar, and seekBar is assigned right after currentTime, so the field is set first. I should still check that stopBlinking() can't be reached before setup. A test should start playback and confirm that the seek bar progress and the time label agree after a tick. It should also confirm that a user seek updates the label and that stopping the blink leaves the label visible.